The emit continuations and flow classes use local stand-in interfaces (FlowEmitter, FlowSink, CollectableFlow, ChannelConsumer) where kotlinx.coroutines flow types belong. This keeps them from working with real Flow collectors. They should use the library's own collector and flow types.

EmitContinuation holds the collector it resumes into in two fields: `emitter`, which is final and set in the constructor, and `savedEmitter`, which is spilled across suspension. Both are typed as the local FlowEmitter. Sibling classes use other local names for the same role. EmitContinuation17, EmptyListState and EmitContinuation11 use FlowEmitter, FlowCollectorContinuation2 uses ChannelConsumer, and SwitchingFlow uses CollectableFlow and FlowSink. Because of that, a real FlowCollector cannot be passed in without adapters. I am retyping these to kotlinx.coroutines.flow.FlowCollector directly, and SwitchingFlow to implement Flow. Keeping the local interfaces and bridging them would only add wrapping around something the library already defines.

The constructor parameter keeps its name `flowEmitter`. Only the types and imports change, so label handling and result spilling stay as they are. Callers such as SectionController.collectUntilAborted need their signatures updated to FlowCollector<Any?>. The old interfaces probably become dead and need a look before removal. A test should collect through SwitchingFlow with a real FlowCollector and check that suspension and resumption still deliver every value.